TransportService no longer lines up with the application's host component, which now exposes its shared objects as provider properties. The service should again obtain the application-wide transport delegate and account storage from that component, so it builds and shares state with screens and workers.

In onCreate, TransportService reaches the host component through its ServiceScopeComponent and reads the delegate from transportProvider and the account storage from accountDataStorage. The sibling services, RebootService and PushService, are being moved to the same component, and there the shared objects come from properties ending in Provider, such as accountDataStorageProvider and rebootExecutorProvider. Their get() results are cast to the concrete type, so the providers probably hand back an untyped value. The old names used here probably no longer match the component's accessors.

I keep the delegate coming from the component and do not build it here. The comment explains that the single shared instance is the point. So I switch to transportServiceDelegateProvider with a cast to TransportServiceDelegate, and to accountDataStorageProvider cast to AccountStorage for WakeupScheduler. scopeProvider already follows this pattern. A bad cast would only fail at runtime, so a test should start the service and check that its delegate is the same instance the component gives to other callers.